The search thread in the trip details package still depends on the old error classes, the old route result model, the old backend error lookup, and screen manager calls that are going away. It also finds the main screen through a hard-coded class-name string with an unclear name. It needs to move to the new exception types, route model and backend error lookup. The user-facing notifications must stay exactly as they are today. After a mode 3 search, pressing back from the departures list should return the user to the trip planner, instead of the planner being brought up as a separate screen.

Today ScreenLoadThread calls TransitApp.search(request, true) and stores TransitApp.getLastResult() on the owning SearchScreen. If owner.cancelTimer() is true, it reports an error. When the stored result has a summary, the message comes from BackendErrors.getMessage(summary.getCode()). Otherwise it falls back to S40_BACKEND_ERROR_GENERIC. On the success path it clears the search field, pushes a DepartureCanvas built from the returned route, and in mode 3 calls showScreenClass with a main screen class that is loaded lazily from the literal "com.nokia.transit.k.ah". Four catch blocks handle the old error types: noClassDefFoundError is only logged, NoClassFoundCatchError and BackendException send the generic backend message, and MIDException sends the two network-error strings joined by a space.

These old types are being replaced across the package; BackendLoadThread and JourneyUpdateThread move in the same direction. So this thread has to follow. The search result becomes com.nokia.transit.model.Route. The backend message comes from TransitService.getBackendError applied to summary.getValue(). The exceptions become NotFoundException, TimeoutException, ParseException and NoConnectionException, mapped one for one onto the existing handlers so that every notification stays the same. NotFoundException stays log-only. Timeout and parse failures show the generic message. No connection shows the network error pair. I need to check that none of the four new exceptions extends another, because the order of the catch blocks would then fail to compile or hide a handler.

The screen manager part is the change in behaviour. showScreenClass brings the main screen up after the departures canvas has already been pushed. Depending on how the manager handles that, the results may be covered or the history may end up with a duplicate planner. What I want is to show the departures and cut the history back to the planner, so that back from the results lands there. That means show for the canvas and truncateTo for the planner class. Pushing the planner afresh would lose its state, which is why I am not doing that.

For the main screen class, I am replacing the string literal with TripPlannerForm.class.getName() and keeping the lazy SearchScreen.loadClass caching. The string now follows the class if it is ever renamed, and the lookup stays the same as the other screens' class lookups. The class is cached in SearchScreen.mainScreenClass, so only the first mode 3 search loads it.

Some edge cases I am leaving alone. When cancelTimer() reports an error, the result can be null or have no summary, and both cases still fall back to the generic string. Modes other than 3 must not truncate the history. The comments already note that the success check reads the stored result, while the canvas is built from the returned route. I am keeping that as it is and not widening this change. I also need to confirm that DepartureCanvas accepts the new Route type. The other screens that used pushScreen or showScreenClass probably need the same migration; they are in the files changing alongside this one.

A test should pin down four things. For each of the four exceptions, the exact notification string sent, or that none is sent for NotFoundException. That a summary value goes through TransitService.getBackendError. That a mode 3 search leaves the history as planner then departures, so back returns to the planner. And that modes other than 3 only show the departures canvas without truncating anything.